Activities repeat an explicit cast on every `getView(R.id...)` lookup, such as `(TextView) getView(R.id.tv_fanli)`. That makes view setup noisy and repetitive across screens. Lookups that assign to a typed field or local should read cleanly without the redundant casts, with no change in behaviour.

In SuccessActivity's `initView`, `tv_fanli`, `tv_fanjifen`, `tv_go_home` and `tv_jixumai` are each fetched with `getView` and cast to `TextView`. The same pattern repeats in RechargeActivity, MessageActivity, MyOrderActivity, the binding screens, FeedBackActivity, ModifyPhoneActivity and the `initTop` helpers. The casts are only needed if `getView` returns plain `View`. Once it returns a type inferred from the assignment target, they are noise. I still need to look at `getView` in BaseActivity to confirm its signature.

Type inference only works where there is a target. So an inline call like `((TextView) getView(R.id.tv_title)).setText(...)` keeps its cast, and plain `findViewById` calls such as the `TagFlowLayout` one stay as they are. A wrong view type in a layout still fails at runtime with a ClassCastException, now raised at the assignment instead of at an explicit cast. The risk doesn't change.

There is no logic to test. The check is that everything compiles. On the success screen, `tv_jixumai` should still be hidden and going home should still start MainActivity.